The exit transition crashes with a NullPointerException when a stored view id has no matching view in the current activity, for example when the layout differs or a view was removed. Those views should be skipped so the rest still animate and the activity still finishes.

Right now the exit loop over viewAttrs calls activity.findViewById(attrs.viewId) and immediately uses the result through getLocationOnScreen. The comment says every stored id must resolve to a laid-out view, but nothing enforces that, so a missing view throws. The finish timing has the same problem: it calls postDelayed on the view found for viewAttrs.get(0), and if that view is null the activity never finishes and the app crashes instead.

I'll skip any attrs whose view is null and carry on with the rest, rather than dropping the whole animation, because the views that are present can still animate. For the finish runnable I'll fall back to the window's decor view, which is always there, so the delay and finish still run. The pre-draw assumption for views that are found stays as it is, and I'll update the comment to say so. A test should use a stored id with no view, including the first id, and check that there is no crash, the other views animate, and the activity finishes after the duration.